FavItemDelReq is missing the null-safe default accessor that callers, including JavaScript callers, use on sibling request messages (orDefaultForFavItemAddReq, orDefaultForFavItemBatchReq and the others). It also lacks its own decoding and merging logic. Bring it in line with the other listener messages so it decodes, merges and defaults the same way they do.

Today FavItemDelReq has only its data class and companion descriptor. The other listener messages now each carry three companions: an exported orDefault extension with a distinct JsName so the JS exports do not clash, a private Companion.decodeWithImpl driven by MessageDecoder.readMessage, and a private protoMergeImpl. I follow that same pattern here and add the Export, JsName, MessageDecoder and Message imports it needs. orDefault simply falls back to defaultInstance, named orDefaultForFavItemDelReq.

For decoding, field 1 is a Long and field 2 an Int, both defaulting to zero. Fields 3 and 4 are the oneof item, wrapped as Item.Play(PlayItem) or Item.Fav(FavItem). Whichever comes last on the wire wins, and item stays null if neither appears. The value readMessage returns becomes the last constructor argument. The constructor takes arguments by position, so the order long, int, item, message has to match the declaration. For merging, I copy from the incoming message, keep the existing item when the incoming one is null, and concatenate unknownFields. A non-FavItemDelReq argument returns this. Tests should cover a decode that has both oneof tags, a decode with neither, and a merge where plus has a null item.